The bound view-model references used for player-bar and settings actions (play/pause, next, clear recent, Wi‑Fi only, incognito) depend on a project-private callback marker interface. That interface duplicates what Kotlin already provides for function references. I want these references typed with the standard Kotlin reflection type instead, so the private marker can be dropped and the code reads as ordinary Kotlin interop.

Right now `ActionReference` and `FunctionReferenceAdapter` both extend `FunctionReferenceImpl` and also implement `internal.Callback`. In `PlayerBarContent` the remembered play/pause and next references are cast to `Callback`, then cast again to `Function0` before they go to `PlayerBar.miniPlayer`. `SettingsContent` follows the same pattern for `setWifiOnly`, `setIncognito` and `clearRecent`. The `Callback` type only serves as an intermediate cast target. What these objects really are is Kotlin function references, and `kotlin.reflect.KFunction` says that directly.

I'll switch both reference classes to implement `KFunction` alongside their `Function0`/`Function1` interfaces. Each intermediate cast and local type in these files becomes `KFunction`, `internal.Callback` imports come out, and `kotlin.reflect.KFunction` imports go in. The downstream casts to `Function0`/`Function1` stay as they are, so callers receive the same objects. One caveat is that `KFunction` brings reflection methods whose implementations I'm assuming come from `FunctionReferenceImpl`, and I need to confirm the classes still compile without extra overrides. I also need to search the project for any remaining `Callback` users before removing the interface. A test should check that the remembered references still invoke `togglePlayPause`, `next` and the settings setters.